This screen no longer compiles against the code it depends on. The view contract now declares the catalog id, coordinates and page number as properties, not getter functions. The list callbacks hand over read-only lists. The catalog bean exposes its selection flag under a different name. The toolbar helper's parameters are renamed, and the share dialog takes its listener as a property. The activity should build again and keep its current behaviour: the same fallback values, the same paging, first catalog selected by default, and the same toolbar and share flow.

Right now the activity satisfies its view contract with functions: getCatalogFirstId() returns the selected tag's catalogFirstId or -1, getLat() and getLon() read the location instance or fall back to 0.0, and getPn() returns _pn. The two success callbacks take MutableList parameters. onGetCatalogListSuccess marks the first entry with `select = true`. initToolbar passes `toolbar`, `textColor`, `navigationLeft` and `backAnim` to setToolbarNavigationTitle. The share dialog gets its listener through setListener(...).

None of that matches the collaborators any more. A Kotlin val in an interface can't be overridden by a fun, so the four accessors have to become overriding vals. The callbacks are declared with List, and a MutableList parameter doesn't override them. The bean's flag is now reached as isSelect. The toolbar helper takes toolbarView, titleColor and backResId and has no backAnim parameter. ShareDialogFragment exposes listener as an assignable property. The `when` near the refresh trigger only handles `true`. It probably sits where the compiler now demands exhaustiveness, so I'll add an empty `false` branch, which keeps today's behaviour of doing nothing in that case.

I'll write each override as a val with a custom getter rather than a stored property. That matters for pn in particular. The load-more listener bumps _pn and then calls mPresenter?.httpGetGoodTechList(), and the presenter probably reads pn from the view. A getter evaluates _pn on every read, so the new page is seen. A val initialised once would freeze at the initial value. The same holds for catalogFirstId, which has to follow the adapter's current selection. Elsewhere a @JvmName annotation keeps a Java-facing name on a plain function, but that doesn't help here, because the contract itself wants properties. Inside the activity, showLoading and onGetGoodTechListSuccess switch from getPn() to pn. The load-more comment that names getPn() should say pn too.

The edge cases stay as they are. catalogFirstId is still -1 before the catalog loads or when nothing is selected, and both coordinates are still 0.0 when there is no location instance. A null goodtech list still becomes an empty list, so a first page with no data clears the adapter, and later pages append. showLoading still returns early when pn isn't 1. Moving to read-only List parameters means mTagAdapter.setList(data) and the copy into `list` must accept List. setList probably takes a collection, but I'll confirm it. The missing backAnim is the one thing I can't carry over. I need to check whether the new helper animates the back press on its own, or the screen could lose that transition.

Other activities move with their own contracts, and not all in the same direction: DiscountActivity, for instance, turns properties back into getter functions. So I'll follow whatever this screen's contract now declares and not assume a project-wide rule. The presenter for this contract probably also needs a look, to make sure it reads the new property names.

A test should cover these points. pn reflects _pn after a load-more increment at the moment the presenter is called. catalogFirstId is -1 with no selection and the selected bean's id otherwise. lat and lon fall back to 0.0. The first catalog item comes back with isSelect true. Page 1 replaces the adapter data and later pages append. The toolbar shows the title in the 333333 colour with the black back icon. Each share button triggers the matching share path through the assigned listener.